The letter list shows each letter's creation time through the date helper's default format, so how it looks is decided elsewhere rather than by this screen. Letters should clearly show their date and time down to the minute ("yyyy-MM-dd HH:mm").

Right now the row binding in LetterListAdapter fills createTimeTv with DateUtils.formatTime(item?.ctime ?: 0L). That is the one-argument form, so the text takes whatever default that overload applies. The letter list has no say over it, and any change to the helper's default or to other callers moves this screen too. Other adapters are being tidied in the same pass to call explicitly named or explicitly patterned date helpers. I'll do the same here by passing the pattern "yyyy-MM-dd HH:mm" to the two-argument formatTime, which DateUtils already uses internally. I won't build a new formatter in the adapter.

The null-safe fallback stays: a null item or missing ctime still formats as 0L. What a zero time renders as under the patterned overload still needs a look, because the helper's getUiFormatDate comment suggests it may come out empty instead of a 1970 date. A test should pin a known ctime to its exact "yyyy-MM-dd HH:mm" string and cover the 0L case.